RippleConfiguration calls helpers on ColorLong and LongBox under names that no longer match how those helpers are now exposed, so the class is out of step with the renamed API. Its equality, hashing, string form and default color should keep working as before against the current names.

Today RippleConfiguration compares colors with ColorLong.isEqual, hashes with LongBox.hashOf, prints with ColorLong.toDisplayString, and defaults its color to ColorLong.DEFAULT_COLOR. hashCode also reads ColorLong.FLAGS into a local flags that is never used. The helpers are being renamed to areEqual, hash, describe, UNSPECIFIED and INITIAL, and other classes are moving to a shared vocabulary in the same pass (for example, Intrinsics.areEqual replaces Check.areEqual and AwaitUtils.areEqual elsewhere). So this class has to follow the new names. I'm keeping each call one-for-one, which is less risky than reworking the methods. I'll keep the unused flags local and point it at INITIAL instead of deleting it, since that's outside this change's scope.

The behaviour has to stay the same: equals still short-circuits on identity and type, the hash is still the color hash times 31, and toString still ends with "rippleAlpha=null)". Whether UNSPECIFIED carries the same value DEFAULT_COLOR did needs a check, because the no-arg constructor depends on it. A test should pin down that two default instances are equal, that they have matching hashes, and what the toString output is.